The cloud recordings screen still overrides the deprecated onBackPressed, so it needs @Deprecated and @Suppress("DEPRECATION") and bypasses the AndroidX back dispatcher. Move it onto the current back-handling mechanism, as the DVR recordings screen is getting. BACK must behave exactly as now. Inside a show or channel drill-down it returns to the top list. At the top level it closes the screen.

Right now CloudRecordingsActivity overrides onBackPressed. If curShow or curChannel is set, it clears both and calls refresh(). Otherwise it calls the deprecated super.onBackPressed(). I am moving DvrRecordingsActivity to an OnBackPressedCallback, and this screen should follow the same pattern. I'll add a private `back` callback that starts enabled and is registered with onBackPressedDispatcher in onCreate, after setContentView and before the first refresh(). Its handleOnBackPressed keeps the same drill-up branch. For the exit branch it sets isEnabled = false and re-dispatches through onBackPressedDispatcher.onBackPressed(), so the default handling finishes the activity. Calling finish() directly is the other option, but it would skip any other callbacks registered on the dispatcher.

One edge case is that the callback stays disabled after exit. That only matters if the activity somehow survives, and it is not expected to. The CopyResult import looks unused now, so I'll drop it while I'm editing the imports. For tests, a Robolectric check is worth having. It should open a show, press back and assert the list returns. A second back at the top level should finish the activity.